When a chat list scrolls and rows get reused, the share card's image can keep the picture from an earlier message, or stay stale when the new load fails. The image should show the placeholder while loading, the error drawable on failure, and never a leftover image.

In ShareWeiLuProvider the image is loaded through a Glide custom target that sets the drawable on boundImage when the resource is ready. Its onLoadCleared is empty, and it does not override onLoadStarted or onLoadFailed. So whatever drawable was last set on the view stays there while the new load is pending, if it fails, or if it is cleared. In a recycled row that drawable is probably the previous message's image. The fix is to have each of these three callbacks set the drawable Glide passes in, whether that is the placeholder or the error drawable, on boundImage. I prefer this over manually resetting the view before each load because Glide already supplies the right drawable for each state.

The same gap exists in ApplySeedingWeiLuProvider's loadCoverImage, which gets the same three callbacks. There the earlier request is also cleared through a view tag before a new load starts. I should check whether this provider needs that clearing too. The comment after the load says the view is added right away, before the load finishes, so the placeholder should show immediately. A test should bind a row to one message and then rebind it to a message whose load is slow or fails. It should assert that the placeholder shows during the load, the error drawable shows on failure, and the earlier image never remains.